The shop lookup provider is hard to read and maintain. The helper that pads latitude and longitude to seven decimal digits is named as if it fetches a LatLng, and its local variables are called str, str1, str2 and ss, so nobody can tell what it does without tracing it. Some boolean arguments are written as "condition ? true : false", and the reviews response builds a temporary string only to return it. I want this cleaned up as a pure readability pass. The request URLs, the dialog behaviour and the parsed results must stay exactly as they are today.

Today the provider builds its query strings by passing each coordinate through String.valueOf and then through a private helper named getLatLng. That helper takes the string, splits it on the dot, and if there are exactly two parts it appends "0" until the decimal part reaches seven characters. A null input gives an empty string. A string without a dot, or one that splits into something other than two parts, comes back unchanged. The logic works, but the name says "get a LatLng" when the method really pads a coordinate string, and the locals str1, str2, ss2, ss and str3 tell the reader nothing.

I'll rename the helper padCoordinate, since that describes what it does. I'll also give the locals names that match their roles: result, padded, decimals, decimalChars and zero. I'm keeping the algorithm as it is: the same split regex, the same two-part check, the same loop from the current length up to 7, and the same empty-string result for null. I could rewrite it with String.format or a StringBuilder, but a rewrite could change output in edge cases such as values with more than seven decimals or scientific notation from String.valueOf. The aim is a rename with no change in behaviour, so the body keeps its shape.

Every call site has to move to the new name. That covers both branches of getShops with the URL_TEMPLATE_VENDRO format, the other template branch further down, and getNearByShops with URL_SEARCH_THIS_AREA_URL. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call I miss.

While I'm in the file I'll fix two sendGetRequest calls that wrap a boolean in a ternary. "offSet == 0 && isShowDialog ? true : false" means the same as "offSet == 0 && isShowDialog". The ternary has lower precedence than &&, so the whole conjunction is the condition. "offSet == 0 ? true : false" is likewise just "offSet == 0". The comments above those calls stay accurate: getShops still checks isShowDialog, and getNearByShops still requests the dialog on the first page regardless. In the reviews listener, readResponseBody formats the JSON wrapper into jsonResult and returns it on the next line. I'll return the String.format result directly.

Edge cases for the padding stay as they are. A negative coordinate like "-73.5" still splits into two parts and gets padded. An integer-looking value would still come through String.valueOf(double) with a ".0", and become ".0000000". A decimal part already seven or more digits long goes through the loop zero times, so it is never trimmed. None of that changes. The same kind of cleanup is happening in sibling providers and event classes, with parameter renames and inlined returns, and none of it should affect this class's callers.

A test should pin the padding output for a few inputs: a short decimal such as "40.5" becoming "40.5000000", a negative value, a value with exactly seven decimals left as is, a value with more than seven left untrimmed, and the null case giving an empty string. The helper is private, so the easiest check is probably through the generated query string, if the request can be captured. It would also be worth confirming that the dialog flag passed to sendGetRequest is true only at offset zero, and for getShops only when isShowDialog is set.